Several test classes each carry their own hand-written HTTP calls to the stub server. BikeTest has a private startRide that posts to the unlock endpoint. The bike activity helper has a near-copy of it. ProfileTest and ManagementTest build Login and other car-API requests by hand. The copies have drifted: one sets POST and no content type, another sends JSON with a content type. They also leave unused imports behind. The helper code for driving the stub server from tests should live in one place. Then every test unlocks bikes and calls the car API the same way, and fixes only have to be made once.

In BikeTest, a private startRide opens an HttpURLConnection to the server's baseUrl plus the unlock/open path. It sends the logged-in user's accessToken and a JSON Content-Type, writes the bike code in a param field inside try-with-resources, and asserts that the reply contains "开锁成功". BikeUser has a static unlock that does almost the same thing, but it calls setRequestMethod("POST"), sends no Content-Type, and gets its base URL from TestSupport.server(). ProfileTest logs in through a raw call built from the etravel.server system property, and ManagementTest has its own api helper for the car endpoints. That gives four ad hoc clients for one stub server.

TestSupport already owns the shared server and the waiting helpers, so it is the natural home. I'll add unlockBike there, keeping BikeTest's form with its JSON content type, and carApi there, which builds a URL-encoded query from name/value pairs, posts to the MobileApi path and returns the reply text. unlockBike will throw an AssertionError that carries the reply text instead of calling assertTrue. That keeps JUnit asserts out of the shared class, and a failure shows what the server actually said. I'm choosing this over promoting BikeUser.unlock, because BikeUser is package-local to the bike activity tests and the profile and management tests could not reach it.

In BikeTest, the three callers in theCurrentRideIsShownAndRefreshedEvery30s, the upload test and aPushSaysTheRideEnded switch to TestSupport.unlockBike with the same bike codes. Their surrounding flow stays the same. The output stream is no longer closed with try-with-resources, which is probably harmless because reading the input stream completes the request. After the move, the java.io, java.net and nio imports and ShadowToast become unused in BikeTest, so they go. I'll remove the matching unused imports in the other test files as well. The remaining callers of BikeUser.unlock, and of ManagementTest's old api helper if it is deleted, still need a look so that nothing is left pointing at a removed method.

No new test is needed, since this is test plumbing. The existing ride tests still have to see bike_num change to the unlocked code, and the profile and management setUp must still parse a usable login token out of the string carApi returns.